HeadersBuilder and the other network wrappers refer to the HTTP client through opaque short names like u_2.a_2, b0_2 and fi.h_2.f. That makes the code hard to read and maintain. The wrappers should use the real OkHttp, Okio and Kotlin types, with behaviour unchanged.

Today HeadersBuilder holds a u_2.a_2 builder. In addHeader it calls fi.h_2.f("value", value) to reject a null value. It then builds a part through u_2.c_2.a_2.b(name, null, b0_2.a_2.b(value, null)) and appends it straight to the builder's c list. Going by the parallel wrappers, these are the multipart builder, a form-data part with no filename, a request body with no media type, and the null check. I want the code to say that. So the field becomes a MultipartBody.Builder, and addHeader uses Intrinsics.checkNotNullParameter, MultipartBody.Part.createFormData and RequestBody.create(value, (MediaType) null).

The part now goes in through addPart instead of a direct list write. That should give the same result, but I still need to check that addPart does nothing extra for a form-data part. The null MediaType has a cast, though with a String value the create overload would not be ambiguous without it. HttpUrlWrapper, WrappedRequestBody, CountingSink, RequestProgress and the gRPC classes move to real type names alongside this one. A test should add two headers and assert that both parts exist, in order, with the right names and bodies, that a null value still throws, and that addHeader returns the same builder.